The OTP init action, and several view models that show a loading state, wrap their request in an unclearly named `tk.o_2` class with a trailing `0` argument. I want RxJava's standard do-finally operator used instead, so the "clear loading when done" step is obvious and maintained by the library.

In OtpInitAction the OTP request is built as a SingleDoOnSubscribe around doSwitchOtpPhone, and that is wrapped in `new tk.o_2(costRetryObservable, otpErrorCallback, 0)`. One other place that follows the same pattern, ForgotOtpViewModel, carries a comment saying the wrapped callback only sets loading back to false when the request ends. That suggests `o_2` with a `0` flag acts as a do-finally on a Single, but the class name hides this. The trailing flag also hints that `o_2` may do other things depending on its value, which is one more reason not to rely on it. The standard replacement is SingleDoFinally(source, action), which takes the same two things. So I import it and build it from costRetryObservable and otpErrorCallback.

The same swap is needed in every file that builds this pattern: registration, report, forgot OTP, requisition, check-in, the search view models, and others. Where `tk.o_2` is imported, that import gives way to SingleDoFinally. I still need to check whether anything else uses `tk.o_2` with a non-zero flag before I think about removing the class. Two things for OtpErrorCallback: it has to be an Action, since SingleDoFinally takes one, and it has to keep the class number 1 it is built with, since that number selects its behavior. A test should check that the callback runs exactly once on success, on error, and on dispose. It should also check that the success and error consumers still get their results.